The parameter names in ThemaManager's data-access methods say little or mislead. LoadData and SaveData take a bare `val`. GetData, SetData and AddData use `data`, `param` and `stage_id`. GetStarCntThema and GetStageClearCnt take `idx_stage` even though they count per theme. So a reader can't tell which integer is a theme index and which is a slot within a theme, and arguments are easy to swap in the two- and three-argument overloads. The names should say what each argument is. Behaviour, signatures by type, and every call site must stay exactly as they are.

ThemaManager is a thin router. Each public method except the explicit-mode LoadData and SaveData overloads reads the current mode through GetPhotoIllust. It forwards the call to either thema_photo or thema_illust, and LoadData and SaveData also have overloads that take the mode explicitly as `_pi`. The logic is fine. The trouble is the parameter names. `val` in LoadData and SaveData is really the theme being loaded or saved. In the short forms of GetData, SetData and AddData, `data` is a position within the current theme. In the longer overloads the same name `data` sits in first position and means something else, the theme, followed by `param` or `stage_id` for the slot. So one name carries two meanings depending on arity, and that invites swapped arguments.

The per-theme counters have the same flaw. GetStarCntThema and GetStageClearCnt take `idx_stage`, but the method name and the wider API suggest the index picks a theme whose stages are then counted. Calling it a stage index implies the opposite granularity.

My plan is to settle on a small vocabulary and use it throughout. `thema` means a theme index, `slot` means a position inside a theme, and `idx_thema` replaces `idx_stage` in the counting methods. With that, the overload pairs read consistently. The short form acts on a slot of the current theme. The long form takes a theme and then a slot, plus `value` for setters and adders. I still want to open the photo and illust manager classes and confirm their own argument order really is theme first, then slot. The new names only help if they match what the callee does with each position. If those classes disagree, the rename would enshrine a wrong reading rather than fix one.

I'm choosing a plain rename over heavier options the code might tempt me toward. Typed wrappers or enum keys for themes and slots would catch swaps at compile time, but every caller and both inner managers would have to change. Collapsing the one-argument overloads into the explicit ones would also ripple outward. A rename of formal parameters in Java leaves the signatures unchanged by type and arity. Overload resolution, callers and reflection by type all stay untouched, so the change is contained to this file. The comment about the mode being reread on every call still holds. So does the doc note on LoadData and SaveData, which only refers to `_pi`, and `_pi` keeps its name.

There are a few edge cases to think about. In each method the new name must be substituted everywhere the old one was used, including the forwarded call, or it won't compile. The names `thema` and `slot` mustn't shadow a field that a method body relies on. These bodies only touch thema_photo, thema_illust and GetPhotoIllust, so I expect no clash, but I'll check the class for a field called `thema` or `slot`. The threshold parameters and `value` keep their names.

No other file needs to change, because Java callers bind by position. Since behaviour is meant to be identical, a test should pin down routing and argument order rather than names. For each overload it should set the mode to photo and then to illust. It should confirm the call reaches the matching inner manager with the arguments in the same order, and that the two-argument GetData passes its first argument through as the theme and its second as the slot. A quick read of existing callers to see whether any already pass arguments in the "wrong" order would also be worthwhile. Clearer names may expose such a bug, but fixing it is a separate matter.